RemoteControlBar takes its error-reporting collaborator as a broad AppComponent, even though all it does with it is report errors. The same loose typing appears in other constructors across the app. Callers should instead pass the narrower error-handling type, so that each class's dependencies say what it actually uses and the compiler rejects the wrong kind of object.

Right now RemoteControlBar stores its errorHelper field as an AppComponent, imports AppComponent, and asks for one in its constructor, which null-checks it. The field's name already says what it is for: reporting errors. The other classes that take the same collaborator, such as QueueViewController and ActivityHost, call handleError on it. Typing it as the general AppComponent hides that narrow purpose and lets callers pass things that are not meant for this job. The fix is to change the import, the field type and the constructor parameter to ErrorHelper. I keep the name errorHelper and the null-check as they are, so nothing inside the class needs to change.

I do this one type at a time across every consumer rather than adding an adapter or a second constructor, because a partial switch would leave mismatched types at the call sites. Whatever builds RemoteControlBar probably already has an ErrorHelper at hand, but I still need to check each call site. Any error-reporting calls inside RemoteControlBar also need to check out against ErrorHelper. A test should build the bar with an ErrorHelper, confirm that a null one is still rejected, and confirm that errors reach it.